When an image upload in the publish service fails or comes back without an image URL, the service still treats that image as done and carries on. After an upload error, currentPublish also keeps pointing at the failed item even when nothing is left to send. Failures should stop processing the item cleanly, and the service should show an idle state when the queue is empty.

In the upload callback, the else branch calls handlePublishFailure() but then falls through into the null/empty imageurl check. After that, currentImage is set to null and the code goes on to currentPublish. So a failed image gets handled twice and then partly treated as a success. When the response is null or response.imageurl is empty, the code only records the path in currFinishUploadMap with an empty URL and moves on. I'll return right after handlePublishFailure() in the else branch. In the empty-URL case I'll call handlePublishFailure() and then return, so a missing URL counts as a failure and not as a finished image.

In handleUploadError, the search for the next item only picks entries with statu 0, 3 or 1. currentPublish is still the failed item, which was marked -1, when that loop runs. If no entry matches, currentPublish stays stale. Setting it to null just before the loop makes the no-work case end as null. I'll update the Javadoc to match. A test should cover three things: a null response, an empty imageurl, and an error with an otherwise empty queue, which should leave currentPublish null.